This file imports Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda and Unit from packages named fl, gl and uk. Those are not the Kotlin runtime packages that define these types. The imports should point at the real Kotlin standard library, so the file compiles against it and reads consistently with the rest of the app.

Right now the file pulls Function0 and Function1 from fl, DefaultConstructorMarker, Intrinsics and Lambda from gl, and Unit from uk. The Kotlin runtime places these types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so that is where they should resolve. The short package names are unclear. Sibling files are getting the same treatment, and any code that passes lambdas or Unit between this file and those files has to agree on the same types. I only touch the imports, because the simple names in the body already match the real classes, so nothing else here should need editing.

Other imports in the file also have odd names, such as lg.ReviewRequestParams. Those are project types, not Kotlin ones, and I leave them alone. Elsewhere, uk.w_2 stays as it is for the same reason. A clean compile is the main check. Beyond that, a test should confirm that lambdas built here still invoke correctly and return Unit.